The identity-verification code uses misspelled names: the ID card front-photo field is called `fontImg`, and the `getVerified` parameter for the user's name is spelled `userNmae`. These typos make the code harder to read and search. The spelling should be corrected everywhere, including call sites and tests, with no change in behaviour.

Today the `VerifiedViewModel` keeps the front-of-card photo URL in a property named `fontImg`. The verification fragment writes it when the part of the upload URL after the last "_android_", with ".png" removed, is "head", checks it in `check()` and passes it to `requestVerifiedViewModel.getVerified`. `RequestVerifiedViewModel.getVerified` repeats the same spelling in its parameter list and also misspells the name parameter as `userNmae`. Nothing here is a logic bug. The cost is readability, and a reader searching for "front" misses these spots.

I'm doing a plain rename rather than leaving an alias. The property is a `MutableLiveData` that only this fragment and the tests read. The parameter rename matters because `VerifiedFragment` calls `getVerified` with the named argument `userNmae =`, so that call must change too or it won't compile. The UI tests in `PersonalInfoTest` reference `mViewModel.fontImg` directly and need updating. The values passed to `AuthenticationReqModel` and their order stay the same. The existing tests, which check that the head URL lands in this field, should keep passing unchanged apart from the name.